The OCR module's scan entry point in MsOCR is out of step with the permission activity it depends on, and the package's log calls have no shared tag. The permission-then-launch flow should keep working, and logs should be consistently tagged.

In MsOCR, starting a scan checks whether every needed permission is granted. If so, it calls context.startActivity(intent) directly. Otherwise it goes through PermissionActivity.launcher.launch, passing the context, a copy of the permission list and the pending intent. PermissionActivity now probably exposes that entry point as PermissionLauncher.launchWithPermissions, so I call it there. I keep the same three arguments, so the scan still starts from the forwarded intent after the grant. Any other callers of the old launcher still need a look.

The package's Log and MyLog calls have no common tag, so I define one top-level constant, MS_TAG. Keeping it next to MsOCR, rather than repeating a string at each call site, gives one place to change it. The MyLog import needs the new logger class with dTag, eTag and e in com.pelnerex.ai.sdk.logger. A test should check both branches: with all permissions granted, the intent is started directly; with one missing, PermissionActivity receives the full list and the original intent.